Several Compose widgets build their rounded clips through an older helper, `CornerShapes.roundedCornerShape`. Other code builds rounded shapes through a different entry point, so the same kind of call is written two ways across the codebase. The ask is to move every rounded-corner clip in these widgets onto the shared `RoundedCornerShape` factory in `app.fetch`. That covers the deposit-list destination item, its shimmer placeholders, and related widgets. Corner radii and what the user sees must stay exactly as they are. The point is one consistent way to build shapes, which makes the older helper easier to retire later.

Today this widget file imports `app.fetch.CornerShapes` and calls `CornerShapes.roundedCornerShape(Dp.constructor_impl(...))` wherever it clips a modifier. The destination item clips its modifier with a 12dp radius, then paints `getBackgroundDefault` and tags it "destination_item". The loading row clips with 12dp before the shimmer brush and the `IntrinsicSize.Max` height. The small shimmer spacers clip with 8dp before `getShimmerBlockColor`. There is nothing wrong with the output itself. The problem is that shape building goes through a helper object instead of the top-level `RoundedCornerShape` function in `RoundedCornerShapeKt`, which other code probably already uses.

The fix is mechanical. I swap the import for `app.fetch.RoundedCornerShapeKt` and replace each `CornerShapes.roundedCornerShape(x)` with `RoundedCornerShapeKt.RoundedCornerShape(x)`, passing the same `Dp` value. Every radius stays the same: 12dp on the item and row, 8dp on the spacers. I leave every other modifier in the chain as it is, in the same order, including padding, size, the clip-then-background order, and `contentDesc`. I considered changing `CornerShapes.roundedCornerShape` to delegate to the new function instead of touching call sites. That would keep both entry points alive, and the goal is for callers to stop depending on `CornerShapes`.

The edge case that matters is whether the two factories return equivalent shapes for a single `Dp` radius. I need to check that `RoundedCornerShape(Dp)` applies the radius to all four corners, the way the old helper did. If the old helper did anything extra, such as caching, or took the argument in different units, the clipped outlines could shift. Another files in this same change pass values like `Dp.constructor_impl(12)` with an explicit `(Shape)` cast. That suggests the new function's return type is assignable to `Shape`, which `ClipKt.clip` needs. Here there is no cast, so I should confirm the return type works at each call without one.

This is not limited to one file. `AssuranceContractRequiredChequeWarningBottomSheetKt`, `CardToCardTransferInfoSectionKt`, `DestinationBankItemKt` and `ReportItemDateTextWidgetKt` make the same swap, with radii of 12, 12, 8 plus 4, and 16dp. Other callers probably exist too, and I should search for any remaining `CornerShapes` references. Whether to delete `CornerShapes` itself is a separate question. I would only do it once nothing refers to it.

Composition behaviour should not move. The shape calls sit inside bodies already gated by `shouldExecute` and remember blocks, and they are not part of any remembered key. Creating a shape object on each recomposition was already happening with the old helper, so performance should be unchanged.

For tests, a screenshot or semantics test of the destination item and its loading placeholder would pin this down. It should check that the item still has the "destination_item" content description, that the clipped corners stay at 12dp and 8dp, and that the shimmer blocks keep their sizes: 120 by 12 with 4dp end padding, 45 by 8 with 4dp end padding, and 40 with 16dp padding. A simple unit check that `RoundedCornerShape(12.dp)` equals what the old helper produced would catch any difference in corner semantics.